Tapping the button that starts the prize animation only triggers a refresh of today's match-day data; it never receives today's coins, and the tap is not reported. The tap should receive the current match day's coins and report the tap once, while repeat taps during a pending request stay ignored.

Right now the click handler in StartAnimationOnceLambda returns early if the dispatcher's `pending` flag is set. Otherwise it sets `pending` before dispatching, so a click that arrives mid-dispatch sees it. It then calls `dispatch(MitaTiaData.MatchDayType.CURRENT, new RefreshAction(var2))` and runs a RefreshFollowUpLambda follow-up. So the user's tap does a refresh, not a receive. The surprise card already receives coins through `receiveMitaTiaBi` with `MatchDayType.LAST`. I'll use that same entry point with `CURRENT`, rather than adding a receive step inside the refresh path. I'll keep `RefreshAction` as the callback so the view still updates.

The follow-up becomes ReportLambda. Its constructor and `owner` field have to take a StartAnimationOnceLambda instead of ReportOwner. Other users of ReportLambda probably need a look. The pending guard and its ordering stay as they are, so the report only fires when this click actually started a request.

A test should check two things. A click calls `receiveMitaTiaBi` with `CURRENT` and reports once. A second click while `pending` is true neither calls the dispatcher nor reports.